The OTA firmware-update path has no single step that takes a freshly connected GATT link and prepares it for OTA. Callers have to set the link and work out the band's TX characteristic on their own, and this goes wrong or gets skipped after a reconnect. OTA frames need a reliable way to reach the right characteristic.

OtaGattHelper today only holds a static gatt and characteristic, with plain setters such as setCharacteristic. Nothing ties the two together, so whoever sets the link also has to find the characteristic that OTA frames are written to, the band's TX, on their own. After a reconnect the stored characteristic can belong to an old link, or it can be missing. I want one entry point that takes the new BluetoothGatt, stores it, and looks for SampleGattAttributes.HJT_IBRACELETPLUS_TX in its services. I search every service rather than naming a service UUID, because I only know the characteristic UUID for sure. The first service that has it wins.

There are edge cases. With a null gatt, or no matching characteristic, the characteristic is set to null so an old one is never reused. If services have not been discovered yet, getServices probably comes back empty, so callers should probably attach after discovery. I still need to check that. The service code, which is changing alongside, needs to call this. A test should check that a null gatt clears both fields, and that a gatt with TX under any service stores that exact characteristic.